In ArticleDetailActivity, the variable and parameter names are misleading. The Context parameter of showDetail is called "content", and the Tab3Model holding the article is called "skillModel" even though this screen shows an article. This makes the entry point and init harder to read. Rename them to match what they hold, with no change in behaviour.

Today showDetail(Context content, Tab3Model skillModel) builds an Intent from "content", stores the model under the "skillModel" extra and starts the activity. init reads that extra back into a local named skillModel, then sets the top bar title and calls loadArticle with its url. "content" is a typo for context. "skillModel" is probably a name carried over from another screen, because here the object is an article. I am renaming the parameter to context, and renaming the model parameter and the local in init to article. I also update the comment about the missing extra so it names article.

I am deliberately keeping the extra key string "skillModel". It is the contract between putExtra and getSerializableExtra, and other callers might build this Intent themselves, so changing the key could break them without any warning. That needs a check before anyone touches the key. The same "content" fix belongs in the sibling entry points, PrivacyActivity.showPrivacy and SimplePlayer.play. Because this is only a rename, no new test is needed. An existing launch test should still show the title and load the url.